In the scrolling live-room screen, swiping from one room to the next leaves the video on the previous page. The new room shows its anchor's name, but its video container stays empty, because the shared player view is never moved over. Viewers who swipe past the first room see no video for the room they are now in. The shared video should follow whichever room page is bound, so that after a swipe it sits in the new room's container. A test should cover swiping from a first room to a second one.

LivePlayerManager keeps a single textureRenderView and reuses it across rooms. In bindPlayView it stores the container's tag in currentVGTag, which play() uses to set the volume. If the texture view already has a parent, it compares that parent with the requested container and moves the view only when they differ. Right now it compares them by tag (vg.tag != vgTemp.tag). In the scrolling activity every room page builds its container from the same layout, so every container carries the same tag. Two different pages therefore count as the same parent, and the view stays where it was. The existing comment even says this outright.

The fix is to compare the two containers by identity with vg !== vgTemp. I still read the tag for currentVGTag, because the volume logic in play() depends on it. Only the move decision changes. I could make the tags unique per page instead, for example by adding the room id. But code that compares against literal tag values, like the volume check, would then break, and the tag is meant to describe the kind of container, not one particular instance. Identity is the correct test here. When the same container is bound twice, nothing moves, just as before. Two containers that share a tag now do cause a move, and that is the intended behaviour. I also update the comment near currentVGTag so it no longer says the tag decides the move.

The test in LiveScrollRoomActivityTest should set up two rooms named "first" and "second" with pull URLs that never actually connect. It needs ShadowMediaPlayer given a media info provider, the player initialised, and the room list passed in the intent extra. Once the activity is visible, it waits for the texture view to get a parent and checks that the tvUsername of the page holding it reads "first". Then it finds the ViewPager2 inside LiveRoomFragment's view, as its last child, and calls setCurrentItem(1, false). After that it waits until the page holding the video reads "second". I assume the page is the video's grandparent, meaning container then page. That is probably true for the current layout, but I should check it against the item layout.